Card views reach the current session and the current request id of a message view model in several different ways. The chat QA object offers `request`, `uiState` and `getQaState()`. The session side offers `currentSession`, `currentSessionFlow`, `currentSessionHolder` and `selectedSession`. This makes card code hard to read and easy to get wrong. The file card adapter should read the request id and session id through the same single accessor path as every other card.

The file card adapter reads `viewModel.chatQA.request.requestId` in three places: the exposure stat, the click stat and the `req_id` entry in the common params passed to `ChatFileUtil.sendFileCards`. It also reads the session id from `chatSessionVModel.currentSession.value`. The message view model is being consolidated. Request state should come from `chatQA.qaUiState`, and the session should come from `chatSession.sessionFlow`. The other card holders (translate doc, MD scan QR, AI office, video) move to the same accessors. So I switch all three request id reads to `qaUiState.requestId` and the session read to `chatSession.sessionFlow.value?.sessionId`. I don't keep the old names as aliases, because that would preserve the ambiguity this cleanup targets.

Behaviour should otherwise stay as it is. The exposure stat still fires on every bind. The empty-string fallback when there is no session stays. The full `items` list is still sent, not just the visible ones. I assume `sessionFlow` holds the same session the old property did; I should check that while migrating.

A test should bind a cell and click it, then assert that the stat calls and the `req_id` param carry the `qaUiState` request id. It should also assert that the session id falls back to "" when `sessionFlow` is null.